The member-requests navigation handler refers to the toolbar button listener as the nested type FbTitleBar.OnToolbarButtonListener. The other title-bar code in the project is switching to the top-level listener type. This handler needs to switch too, so it keeps compiling and stays consistent with the rest.

Today DefaultMemberRequestsNavigationHandler sets a button spec with the overflow drawable on hasTitleBar. It then passes an anonymous listener built as new FbTitleBar.OnToolbarButtonListener() to setOnToolbarButtonListener. Its onToolbarButtonClick builds a fresh popover on each click. Across the codebase the listener type is being referenced as FbTitleBar$OnToolbarButtonListener and imported from com.facebook.widget.titlebar. The activity delegates, the fragments and the setOnToolbarButtonListener signatures all take that type. So this call site has to name the same type, or the argument probably won't match what HasTitleBar expects.

The fix here is small. I add the import for FbTitleBar$OnToolbarButtonListener and instantiate that type in place of the nested reference. I keep the existing FbTitleBar import because other references to FbTitleBar in the file may still need it, though I should check that. The click body and the popover logic stay untouched. A test should confirm that a toolbar click still opens the overflow popover with its menu items.